Interstitial and reward ads each report their events through a different tracker class, so one unit type's events can come out in a different shape from another's. All ad units should report load, show, click, close and reward events the same way, so the stats line up.

Right now AbstractInterstitialAd builds its adHelper as a StatsTracker from AdUtils.getAppSecret(). AbstractRewardAd builds a ChannelStatsTracker from AdUtils.getChannelId(). The two base classes therefore report through separate code paths, which is probably why the shapes differ. I want one tracker, AdStatsTracker, used by every unit type. It sends each event through AdUtils.reportEvent with target "ad", the event as action, "success" or "fail" as the result of a load or show and an empty result otherwise, and the unit id as value. Here I only switch the import, the field type and the constructor call. I keep the field name adHelper and the same getAppSecret() argument, so subclasses still compile against the field.

The subclasses probably call methods under both the old StatsTracker names and the ChannelStatsTracker names. So the new class keeps aliases such as clickEvent, loadEvent, showEvent, getTracker and onShow rather than forcing a rename at every call site. Those call sites still need a look. A test should pin down the action and result strings and that the value is the unit id passed in.